On Android 12 devices (API 31 and 32), tapping the image or pick buttons on an offer, or the profile avatar, fires the system photo picker action. Android 12 may not have that picker. Those versions should get the older chooser-over-image-pick path instead, with its storage permission request, so the buttons always open something.

Right now the click listeners pick the path with `Build.VERSION.SDK_INT >= 31`. At API 31 and above they start `android.provider.action.PICK_IMAGES` with request code 0. Below that they open a chooser over a generic image pick, and the profile avatar first asks for storage permission through Dexter. The photo picker action may be missing on Android 12, so at API 31–32 the tap can go nowhere. I'll raise the threshold to 33 in both `ActionClickListener` cases 6 and 10 and in `ClickActionListener`. Adjusting the threshold keeps the existing fallback path, and both branches still use request code 0, so the result handler needs no change. The comments in `ProfileActivity.PermissionsListener` and the WalletTest note that say "below API 31" have to become "below API 33" so they stay truthful.

For tests, OfferTest should set `SDK_INT` to 32 and check that both `R.id.image` and `R.id.pick` start an `ACTION_CHOOSER`. It then restores the value in a finally block so the later picker assertions still run at 35. The WalletTest permission scenario runs at 30, so it stays valid.